Swipe-to-dismiss in the additional info list can delete the wrong media item. The delete happens only after the collapse animation ends, and if the list shifts in the meantime the stale position points elsewhere. Each swipe should remove exactly the item that was swiped, or nothing if that item is already gone.

Today onItemDismiss looks up the view holder for the position. If there is none, it does nothing. Otherwise it builds an ExpandingAnimator whose end callback calls remove(position) and then reverses the animator. The position is captured when the swipe happens but used only when the animation finishes. If another dismiss or any insert or remove shifts mMediaItems during that time, remove hits a neighbouring row or an index that no longer exists. I capture the item itself up front with getOrNull(position). In the callback I find where it is now with indexOfFirst, using identity (===) rather than equals so that equal-looking entries are not confused. If the item is no longer there, the callback removes nothing.

I considered cancelling pending animations on data changes, but that spreads across the adapter, and the identity lookup is local. The same stale-position pattern exists in the other list activities, so they need the same fix. Those that expose rows through getRowItem and itemCount should search that way. A test should swipe two rows back to back and check that both intended items are removed and no others.